The form submission success screen no longer builds against the reworked shared APIs. Other success and error screens in the flow have already been moved to the new helpers and view-model members, but this one still calls the old error helper and old model members, treats navigation events as non-generic, and passes analytics arguments in a form that no longer fits. It should compile again and behave as before: same titles and buttons, same navigation-state reset on open, same error routing, and the same analytics events with the same data, including the account id on the back-to-search click.

Right now FormSuccessFragment imports showEventError from core and resets the messaging SearchViewModel on open through a method named e(). It observes profileViewModel.breakdown for form navigation errors and reads accountViewModel.accountId.value for the back-to-search analytics payload. Its two navigation handlers take a plain Event. None of that matches the shared types anymore. The neighbouring LinkItemSuccessFragment and LinkItemErrorFragment now import showEventError from utils and call clearSearch() on the search model, and AccountModel keeps the whole account in an account LiveData. So this screen is simply the one left behind, and I want to bring it in line without changing what it does.

The renames are mostly direct. The helper import moves to utils.showEventError. The post-setup reset becomes messagingViewModel.clearSearch(). The form navigation observer switches to profileViewModel.errors, and it stays on viewLifecycleOwner as the comment there requires. Both handlers take Event<*>, because Event is probably generic now and these handlers only forward it to showEventError without reading the payload. The star projection avoids committing to a payload type this screen doesn't need. I keep the call order in onViewCreated. clearSearch still has to run after the observers are attached and screen tracking has started, as the comment there explains.

The account id needs a little care. accountId.value could already be null, so reading account.value?.id keeps the same nullability in the map. If no account is loaded, "accountId" maps to null just as it did before. Using the safe call rather than a non-null assertion matters here, because a click before the account loads must not throw.

For analytics I drop the named arguments on trackEvent and trackScreen and pass the event and the map by position. The sibling fragment already calls trackEvent that way. It's unclear whether the parameter names changed or the declarations no longer allow named calls, but positional calls work in either case. The call that logs "documents success - opened" / "form success - opened" currently passes userId by name after three positional arguments. To pass it by position I have to supply the properties slot in between, so I pass emptyMap<String, Any>(), which probably matches the old default. I should check that signature to confirm the slot order and that an empty map is what the default used to be.

The done button moves from setText to the text property, the same change made in LinkItemSuccessFragment and SuccessfullyRemovedFragment. The configured exitButtonTitle still wins, and arg_done is still the fallback when the title is null. The success title binding and the connect-more-accounts button don't change.

A test should check that clearSearch is called once on open, after the observers are in place. Another should check that a back-to-search click sends BACK_TO_SEARCH_CLICK with screen "form_success", the link item, and the account's id, or null when no account is loaded. The screen-open event should be the document variant when isDocument is true and the form variant otherwise. Events posted to errors and to analytics.errors should both reach showEventError with R.id.formSuccessFragment. The done button should show the configured exit title when one is set and the bundled string when it isn't.